On the lock's "add password result" screen, tapping the finish button when there is no current family device (or no current user id) leaves a "please wait" loading dialog on screen that never goes away, and the user can't get past it. The save request is never sent in that case, so nothing ever dismisses the dialog. The loading dialog should appear only when a save request is actually made. Saving without a current device must not leave the user stuck behind it. This applies to both the photo lock and the cat-eye lock modules.

In CatEyeAddPwdResultFragment, the finish handler first maps the credential type. Then it calls showLoadingDialog() unconditionally. Only after that does it call notNullLet on mLockViewModel.currentFamilyDevice?.deviceName and the current user's id. Inside that block it builds the name (mDefaultName when isBack, otherwise editName's text) and posts the add-password request. As far as I can tell, the only thing that hides the dialog is the request's result. So when either value is null, no request goes out and the dialog stays up for good.

I could add an else branch that hides the dialog again. But showing and hiding it with nothing in between is pointless, and it flickers. I also considered hiding the dialog from some other place, but that spreads the responsibility for it around. The cleanest fix is to move showLoadingDialog() inside the notNullLet block, just before postAddPassword. Then the dialog appears exactly when a request is made, and that request's result hides it. I'll add a short comment that the request's result is what dismisses the dialog, so nobody hoists the call back out. The same fragment exists in both the cateyelock and imagelock modules, and both versions need the same fix. In the second version, the comment saying that the request needs both values also becomes the place to explain why the dialog call lives there.

Edge cases: the device can be present while the user id is null, or the other way round. notNullLet covers both. In the null case the user now gets no feedback at all. That is better than a dialog that never closes, though a message might be worth adding later.

Tests in both modules (PhotoLockUsersTest and CatEyeUsersTest) should go through the real flow: open user management, add and open a user, add an NFC or fingerprint credential, and reach the result screen. The test then sets the current family device to null through the activity-scoped CatEyeLockViewModel, types a name and taps finish. It asserts that the dialog text does not contain "请稍后".